The profile form's view model still uses field names from an unrelated listing form: city, price, segment, category, subcategory, title, marker size and tags. The values it actually holds are the user's age, city, occupation, gender, birth date, relationship goal, age range and display name. The cities source is also named as a generic location repository. Because the names don't match the data, it is easy to wire a screen input to the wrong state. The fields should be named for what they hold, with every writer and reader updated, and the form's behaviour otherwise unchanged.

StateUpdater is one Function1 that switches on kind. Each branch casts the incoming value, rejects null through checkNotNullParameter (every kind except 5), and sets one state on the view model. Kind 3 is the only branch that does more. It stores the LocationEntity first, and then, when its id is positive, starts a new collection of the child locations from locationRepository.getLocationsByParentId(id), scoped to the view model. A selection with id zero or below is still kept but loads nothing. The problem is naming only: cityState, priceState, segmentSelection, categoryState, subcategoryState, titleState, markerSize and tagsInput come from a listing form, and the screen reads them under those names even though they hold profile data.

I'm renaming in place rather than adding aliases or wrapper getters next to the old names. Aliases would keep both vocabularies alive, and the mismatch is exactly what I want gone. The new names are age, city, occupation, gender, birthDate, selectedRelationshipGoal, ageRange and displayName, and the repository becomes interestsSyncManager.getCities(id). The mapping isn't a straight rename per kind. Kind 0 now writes age and kind 1 writes city, so I have to check each kind against the field the screen actually binds it to, not against the old name. I'm leaving the kind numbering and the switch structure alone, because callers build StateUpdater by kind number. Some local variable names such as city, price, segment and category will still read oddly after this. Tidying those is a separate step.

Nothing else should change. The null checks, the store-before-id-check order in kind 3, the positive-id condition and the coroutine wiring all stay as they are. The view model's declarations have to be renamed at the same time. So do the screen composables that read these states: the name, family-name and city fields in ScreenContentLambda read titleState, descriptionState and cityState today. Anything else touching the old names has to move as well, including case 8's description target, which I still need to look at. I'll confirm the project compiles with no leftover references.

Tests should pin down that each kind writes exactly the intended field and leaves the others untouched. For kind 3, a positive id should call getCities with that id, and an id of zero or below should store the entity without calling it. A null value for any kind except 5 should still throw before any state changes.